The message-image list adapter refers to its layout, views, placeholder drawable and image tag key by hard-coded integer values instead of generated resource references. Those numbers are only valid for one particular build of the resource table. Any new, removed or reordered resource can quietly point the adapter at the wrong view or layout, or crash it. The variable names are also misleading: the title view is called as if it held a time, and the subtitle view is called "message". The adapter should use named resources and clear names, and it should behave exactly as it does now.

Right now MsgImageAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it calls helper.getView with bare integers for the title, subtitle, cover image and click target. It sets a placeholder through helper.setImageResource with a raw drawable number, and it stores the bound position in the cover's tag under a raw key. None of these literals is tied to the generated R class, so nothing stops them from going stale when resources change. The compiler cannot catch a mismatch either. The fix is to switch each literal to its R.layout, R.id or R.drawable name and to import the app's R class.

The hard part is getting each mapping right, because one wrong guess silently changes what lands where. The layout becomes R.layout.item_msg_image. The view that gets item.getTitle() becomes R.id.head_txt_option. The subtitle view becomes R.id.subtitle and the cover becomes R.id.iv_cover. The placeholder drawable becomes R.drawable.empty, the tag key becomes R.id.image_tag, and the click target becomes R.id.item_click. BannerHolder uses some of the same numbers, so I am converting it in the same pass and can cross-check it. In BannerHolder the number I map to head_txt_option is the view that receives getTitle, and the number I map to subtitle receives getArea. Both fit the names I am choosing. Both classes must use the same tag key, or the reuse check becomes meaningless wherever the two could share an image view.

While I'm here I'm renaming textTime to titleView and message to subtitleView, because the old names describe neither what the views are nor what they hold. The comment above the placeholder call mentions "helper.c", which is unclear. I'll reword it to say plainly that the placeholder is set on every bind, before the reuse check and any load.

Behaviour must not move. A null or empty subtitle still hides the view with GONE. The placeholder still goes in before the tag comparison. Glide still clears the image only when a tag exists and differs from the current position. When listener is null, no click handlers are attached. A null title still gets a long-click handler that returns false, so the event is not consumed.

A test should bind items into a real inflated item_msg_image layout. It should check the following:
- the title text lands in head_txt_option
- the subtitle is VISIBLE with its text when non-empty, and GONE when null or ""
- the cover's image_tag equals the adapter position after bind
- a click reaches onItemClick with that position
- a long click returns true and calls onItemLongClick only when the title is non-null

If any resource name resolves to the wrong view, the test should fail at inflation or on a type mismatch.